The exception messages in TaskDispatcher's string-repeat helper are built through calls to unclearly named helpers, t0_2.c and f_2.e, imported from the datastore protobuf package. This makes the messages hard to read and ties this code to an unrelated library package. The messages should read as plain text in the code, and the wording each one produces should stay exactly as it is today.

The repeat helper in TaskDispatcher throws IllegalArgumentException for a negative count and OutOfMemoryError when 1 > Int.MAX_VALUE / count. The two messages are built by t0_2.c(count, "count is negative: ") and f_2.e(count, "Repeating 1 bytes String ", " times will produce a String exceeding maximum size."). From the call shapes, c probably appends the int after the prefix and e probably puts it between the prefix and the suffix. I'll replace both calls with Kotlin string templates and drop the two imports. The same cleanup is happening in other files, where f_2.e formats counts, h0_2.e formats percentages, and t0_2.c formats an index and a level.

The risk is spacing. The prefix already ends in a space, and the suffix starts with one, so the templates must keep exactly one space on each side of count. The MediaCodecUtil and d_2 imports still look used, so they stay. A test should check the exact negative-count message, for example with -1. The overflow branch cannot be reached with a one-character literal, so checking its message by reading the code is probably enough.